When a tour booking comes back from the backend with no status, opening its details screen from the bookings list crashes while the screen binds the booking. Details should open normally and show the order code, so one incomplete record does not break the bookings screen.

The bookings list already shows a paid tour with its package price, and the test class has a helper, anotherPaidTour, that seeds one more tour like TOUR03 with a given code and name and returns its JsonObject. The failure is in the details screen, which reads the booking's status while binding and probably assumes the field is always there. Only the test file changes here, so it has to pin this case in a form the screen binding can be checked against: seed "TOUR04" as "Sapa trekking" and drop "status" from its JSON.

The test builds HomeActivity, opens the details for "Sapa trekking" expecting 4 listed entries, waits until the details view's texts contain "TOUR04", and checks that the order-id label and "TOUR04" sit on one line. Seeding through the helper rather than writing a separate fixture keeps the booking realistic, with everything else intact. What matters is that the screen renders without crashing, not any particular status text, so I assert only the order id and leave the missing status's display open.